The header comment that describes the board screen has one line about the owner's lesson button and lesson:goto that runs longer than the lines around it. It should be rewrapped to the comment's usual width so the block reads evenly. Its wording and meaning should stay the same.

The doc comment walks through the board screen. It covers the subscribe call, the realtime channel, push-notification state, the lesson button, lessonGoto, the ConnectionScreen body, and the DispatchFunction and BoardActionRenderer kinds. One sentence is too long for the block. It starts at "lesson button (lessonButton, the lesson panel)" and continues through "(lessonGoto). The body is". The neighbouring lines all end well short of this one, so this one stands out and probably trips a line-length or formatting check.

The fix is to break that line before "(lessonGoto)" and carry the tail down to a new comment line. I am leaving the wording alone, including the slightly short line this leaves before "ConnectionScreen". Reflowing the whole paragraph would touch many lines for no gain in meaning. Only the comment changes, so behaviour does not, and no test covers it. A formatter or line-length check is the only thing worth running afterwards.